If the push-notification subscription fails during login, the app forgets that the user logged in. The user still reaches the next screen, but "Login" and "Number" are never saved, so they have to log in again next time. A failed subscription should not undo a successful login. The login and number should persist, with the subscription failure recorded separately. Separately, the loading dialog gets a style resource where a progress style is expected.

In Login, the SaveCallback passed to ParsePush.subscribeInBackground writes "Login", "Subscribe" and "Number" to the "MyPrefs" preferences only inside the e == null branch. When subscribing fails, nothing is stored beyond the "Failed to Subscribe." toast. Login then counts as successful for the session but not afterwards. I want to move the preference writes ahead of the branch so that they always run. "Subscribe" gets e == null, so a failure is still visible and could be retried later. The toasts stay as they are. Login_Problem_Entry has the same callback, so it gets the same fix. There I also want pd dismissed before finish() on the success path. The dialog is created with the setTitle and setMessage that these lines show, so it is probably shown somewhere I should check.

The setProgressStyle call currently receives R.style.Theme_AppCompat_Light, a style resource id rather than a progress style constant, so I switch it to ProgressDialog.STYLE_SPINNER in both activities. A test should block client access to _Installation so that subscribing fails. It should then check the toast, that "Login" is true, that "Number" holds the phone number, and that "Subscribe" is false. The test helper for blocking that access has to be added. Tests that read Login_Problem.confirmation need updating if that field stops being static.